In CurriculumFragment, the two list fields are named `joinlist` and `recentStudylist`. Every other identifier in the class uses camelCase, such as `joinAdapter`, `recentStudyAdapter` and `joinBean`, and these two read oddly next to them. The mismatch is small, but it makes the fragment harder to scan and search when working on the join and recent-study lists. The fields should follow the same camelCase convention, and the fragment's behaviour should not change at all.

Right now the fragment creates two ArrayLists in its view setup and hands each to a CurriculumListAdapter. The comments there stress that these exact instances are shared with the adapters. Each network success handler then clears and refills its list in place, so the adapter sees the new rows without being rebuilt. The only problem is naming. `joinlist` and `recentStudylist` break the camelCase pattern the rest of the class follows. I want them renamed to `joinList` and `recentStudyList`.

This is a pure rename of two private fields. Since they are private, every reference is inside this class: the declarations, the two `new ArrayList<>()` assignments, the two adapter constructor calls, and the clear/addAll pairs in the join and recent-study success callbacks. I'll change all of them together. I'll also check the rest of the file, including the click listeners set inside those callbacks, for any other uses that would otherwise fail to compile. I'm keeping the in-place clear-and-refill pattern exactly as it is. If I assigned a new list to the field, the adapters would silently stop seeing updates, so the rename must not touch object identity. No other files should need changes because nothing outside the class can see these fields.

A test doesn't need to check anything new, since behaviour should be identical. If there is coverage, it should confirm that after a successful join or recent-study response, the adapter's backing list holds the returned data. That is the property the rename must keep.